The splash presenter handles the bottom buoy (floating) ad through a method named after the open-screen ad. In HomeV2Activity that callback drives the floating promotion image. The misleading name confuses anyone reading or implementing the view. Rename it so the name says it is the floating ad, with no change in behaviour.

Today SplashPresenter takes beans.getAdPopUpBottomBuoy(), passes it to a private loadOpenScreenImage, and that calls view.showOpenScreenAd with the config and the cover URL from AdvertPopupUtils.getEffectiveCoverUrl. The config is passed even when it is null. In HomeV2Activity the implementation sets floatLinkType and loads activeFloatImg when the URL is non-empty. So this is the floating buoy path, and the "open screen" name is simply wrong. Meanwhile showPopupAd already takes a parameter called openScreenInfo, which makes the two easy to mix up.

I'll rename the SplashView method to showFloatAd, and the private helper to loadFloatImage to match. The order before prepareHomePopup and prepareOpenScreen stays as it is, along with its comment. Every implementer has to follow the rename: SplashActivity, HomeCustomActivity, SettingV2Activity and HomeV2Activity, plus the field comment in HomeV2Activity that names the method. Other implementers of SplashView probably exist and still need a look, or the build fails. No behaviour changes, so compiling all of them is the main check. A test could confirm that showFloatAd receives the bottom buoy config and the effective cover URL, including a null config.